The Mocha coverage report metadata artifact in the Qodana JS support needs a name that comes from the shared coverage engine type, so its reports are labelled the same way as other coverage engines and don't drift if something is renamed.

Right now `MochaCoverageReportMetadataArtifact` sets its `name` from `MOCHA_COVERAGE`. I want that constant defined here as `CoverageEngineType.MochaCoverageEngine.name`, so the artifact name follows the shared engine enum instead of a string maintained by hand. I also want the engine class's simple name available as an internal `ENGINE`, taken from `MochaCoverageEngine::class.java.simpleName`.

The code offers a second source for the name: the class's simple name. I don't use it for `MOCHA_COVERAGE`. A class rename is an ordinary refactoring, and it would silently move the report path. The enum entry is the identifier meant to be shared. I still expose `ENGINE` for callers that need the class name, and I document that renaming the class changes the report path, so anyone using `ENGINE` knows about that coupling.

I need to check whether `MOCHA_COVERAGE` is already declared elsewhere in the package, because that would clash, and any such declaration should go. A test should pin the artifact's `name` to `CoverageEngineType.MochaCoverageEngine.name`.